Note template descriptors record the template's logical name but not the file it was read from. Listings are meant to show each template as "filename (name)", as email templates do, so the descriptor needs to carry the source filename, or null when it is unknown.

XMLNoteTemplateDescriptor holds the name, subject, body, locale and required symbols. Of these, only the body and locale can be set after parsing. Nothing remembers which file the descriptor came from, so any listing that wants "filename (name)" has nothing to show for the filename. The shared interface for email and note descriptors exposes getName and getFilename. INoteTemplateDescriptor now extends it and also declares setFilename, so this class needs a field plus both accessors.

The serializer reads from a reader and never knows the path. It makes sense for LocalNoteTemplateSource to call setFilename right after serializer.read, since it already holds strTemplateFilename, rather than passing the filename into the serializer. Descriptors built some other way keep a null filename, which the interface contract allows. Any other INoteTemplateDescriptor implementations or test doubles probably need the new methods too, and that still needs a look. A test should load a template through the local source and check that getFilename returns the template's file name. It should also check that a descriptor deserialized directly reports null.